The composable lambdas and callbacks return a unit result through a project-local wrapper type. Each module imports it from a different package: unit, r3, core, common, base, app.values. These callbacks implement Kotlin function interfaces, so they should return the standard Kotlin unit singleton. Then callers on the Kotlin side see the value they expect, and the scattered duplicate types can eventually go away.

In FormLambda every branch of the variant switch ends with UnitValue.INSTANCE, whether it draws content or calls composer.skipToGroupEnd(). The same happens in cases 0, 1, 2 and the default case. The class implements ComposableFunction3, and the other callbacks implement similar function interfaces. A caller written in Kotlin probably compares against or relies on kotlin.Unit, so returning a local look-alike singleton is at best redundant and at worst a different object. The UnitValue import also points at one of six different packages across the files, which suggests several parallel copies. I will swap each return to Unit.INSTANCE and replace the import with kotlin.Unit. I will not introduce yet another shared wrapper, since Kotlin already supplies the canonical one.

The edit touches only the return value and the import, never the composer logic, so rendering and group skipping stay as they are. I still need to check that no caller casts the result to UnitValue or compares by identity against it, and whether any UnitValue class is left unused afterward. Every return path in every class must change, including the two in CallbackAction and each case in the multi-variant classes. A test should invoke each variant and assert that the returned object is Unit.INSTANCE.